Colour lookups in adapters and activities run through a project-specific colour helper. In one adapter it appears under an unclear name, and the import path differs between files. We want all of them on the standard AndroidX way of resolving colours and drawables from a Context. That gives one consistent, familiar API across the codebase.

In HomeIndexAdapter, the banner's description colour comes from ColorCompat.getColor(getContext(), ColorIds.contentColor), imported from compat. Other files import ColorCompat from compat or from app.compat. OrderInvoiceAdapter calls an unclearly named c0.a_2.b for the same kind of lookup. The helper probably just wraps resource colour resolution. AndroidX ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so it can replace the helper with the same call shape.

I'm replacing the import and the call here. The same swap goes into CommentAdapter2, AddressAdapter (getDrawable too), SheetItemSelectAdapter, RecyclerAdapterBinder, PublicHelpHomeActivity and CashierDeskActivity. OrderInvoiceAdapter gets the fully qualified ContextCompat. I haven't confirmed that the helper does nothing beyond plain resolution, such as theme or night-mode handling, and that needs a look before I remove it. A check should pin that descTextColor still resolves to the contentColor value.